The location code in PostLaunch passes bare provider names such as "gps" and "network" when requesting updates. In the same calls it reads cached fixes using the framework's provider constants. Other code, such as the Lollipop checks in MainActivity, compares against raw SDK numbers. Both are easy to mistype and hard to read. The code should refer to providers and API levels by the platform's named values, and behaviour should not change.

In PostLaunch's location setup, the fragment first calls requestSingleUpdate with the literal "gps" and then immediately calls getLastKnownLocation with LocationManager.GPS_PROVIDER. If there is no cached fix with an accuracy, it calls requestLocationUpdates("gps", 0, 0, ...). When a network connection is available it removes those updates and calls requestSingleUpdate("network", ...), then reads the cached fix through LocationManager.NETWORK_PROVIDER. So the same provider is named two different ways a few lines apart. That works today only because the constants hold those same strings. A typo in a literal would not fail at compile time; it would only show up when no fix ever arrives. I will switch the three request calls to GPS_PROVIDER and NETWORK_PROVIDER so that each request and its cache lookup use the same symbol. I am not introducing any new constant of my own. The framework already supplies these, and the file already uses them.

MainActivity has the same problem with API levels. It checks Build.VERSION.SDK_INT >= 21 in onCreate, onWindowFocusChanged and onResume before calling fullScreen(). I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which the existing comment already names. None of this changes behaviour: the comparisons, the zero time and distance arguments, the null looper and the removeUpdates fallback all stay as they are. There is not much to test. At most, a check that GPS is requested first and network only when connected would confirm the flow still holds. It may still be worth searching the project for other raw provider strings or SDK numbers.